The Safety Hub click listener no longer lines up with the code around it. It still refers to the old names for the settings-launching helper, the histogram helper, the module's native handle holder, its "action taken" flag, its delegate, and the supplier handed to the safety check launcher. The per-profile services holder also has no way to get or create the services for a profile, although the listener asks for that. The listener should build against the current names and keep doing exactly what it does today for each of its four actions.

Today the listener switches on the action. The default branch starts the safe-browsing settings, or whichever fragment class it picked. It records 2 in "Settings.SafetyHub.ExternalInteractions" through HistogramRecorder.recordEnumerated. It then makes native call 53 on instance5.nativeHolder.handle, sets actionTaken, and calls delegate.onModuleAction(3). Case 0 launches the safety check with instance5.managerSupplier, records 3, makes native call 52, and then does the same flag and delegate steps. Cases 1 and 2 open the hub, or the download settings class, record 1, and mark nothing.

The trouble is naming, not logic. The module instance now exposes its native holder as store, its flag as shown, and its host as coordinator with updateState. The value handed to the launcher is an ObservableValue called observer. Launching goes through IntentLauncher.startActivity, and histograms go through HistogramReporter.recordLinearCount. The listener also calls ProfileServices.initialize(profile), but the holder has no such method, only bare fields. So I give it a static map keyed by Profile, plus an initialize that creates an entry on first use, sets its profile, and returns it. While I'm there, the holder's field types move to ObserverList and ObservableValue.

I could keep the old names as thin aliases and forward them to the new ones, so this file would not need to change. I'd rather not. It would leave two spellings for each concept, and the comments in this file already describe the old terms, "actionTaken" and "delegate". Renaming at the call sites and rewording the comments to "mark the entry shown" and "tell the host" keeps the code and its explanation in step.

Order has to hold in both marking branches: native call first, then setting shown, then updateState(3). The histogram arguments stay 2, 3 and 1, each with a max of 3. I still need to check that recordLinearCount with that bound buckets the same way recordEnumerated did, so existing dashboards keep reading the same values. Probably it does, since both take a sample and an upper bound. I also need to confirm that SafetyCheckLauncher.launch accepts an ObservableValue where it used to take a SettableSupplier. Both cases 1 and 2 fall back to downloadSettingsClass2 under their conditions, and they must still never touch shown or the coordinator. Case 2 is last and has no break, which stays harmless.

The listener ignores the return value of initialize, so calling it only makes sure an entry exists for the profile. Calling it twice for the same profile must return the same object and not replace it. The map is a plain HashMap, so this assumes calls come from the UI thread, which is probably true for a click handler. Other files that read the old field names or types on ProfileServices, or on the module instance, have to move in the same change, or the build breaks.

A test should drive each of the four branches. It should check the histogram sample, 2, 3 or 1; the native call id, 53 or 52; and that shown becomes true with updateState(3) called exactly once only for the default branch and case 0. For cases 1 and 2 it should check that shown stays false and the coordinator is never told. A separate small test should pin down that initialize returns the same instance for a repeated profile and sets its profile field.